The test for kept answers only checks that a repeated countries request is served once and refetched after the keys are cleared. Nothing checks what happens when the user picks another currency. Kept answers whose prices depend on the currency, such as product variants, must not outlive a currency change, or the app shows stale prices in the old currency. I want the existing test to also confirm that a currency change from the About screen causes a fresh variants request with prices in the new currency.

The current test, keptAnswersServeTheSameKeyUntilKeysAreCleared, counts stub requests to "countries". It calls getAllCountriesDefault twice, then PioRequests.clearKeys(), then once more, and expects exactly two hits. That covers explicit clearing. It does not cover the path users actually take: changing currency in ActivityAbout. If that path left the kept variants answer in place, the variant prices would stay in the old currency. Such a regression would slip past this suite.

I plan to extend the same test rather than add a separate one, because it already has the request counter and the call helper. I also rename it so the name states the currency condition. The steps are: note the "productvariants" count, then fetch getProductVariants(1, ...) twice. The first variant's price should be 20.0, with only one new request. Next, build ActivityAbout through Robolectric and call changeCurrency with a Currency parsed from {"code": "GBP"}. Then fetch again and expect 16.0, with the count now up by two. Driving the real activity method is better than calling clearKeys directly. It pins down that the user-facing action drops the kept answers, not just that some clearing call exists.

The test relies on the stub answering productvariants differently for GBP, and on changeCurrency updating the currency that later requests read. Both still need a check against the stub server and PioConfig. The new imports are ActivityAbout and ProductVariantsResponse. Because the countries section runs first in the same test, I take the variants baseline fresh, after clearKeys, so the earlier counts do not leak into it.